Two things are wrong in the agent's application screens. First, the application detail shows the 需要引航 tick backwards: a job declared as needing a pilot shows an empty box, and one declared without shows a ticked box. Second, in 全部申请单, if I scroll the list to the end so more pages load and then pick a date, the list for that day comes up empty or short, even when that day has applications. Both should show what was actually declared, because agents use them to check their submissions. Tests should cover both cases.

The detail fragment sets the 需要引航 icon from job.getNeedPilot(). Today a value of "1" gets icon_check_false, and anything else, including null, gets icon_check_true. The comment there already admits that rushGoods, a few lines below, maps "1" the other way. So the two flags on one screen read in opposite directions, and a job declared with 需要引航 ticked comes back unticked. The fix is to swap the branches: "1" shows icon_check_true, and anything else shows icon_check_false. I'll rewrite the comment so it says the two now agree. I'm choosing this over changing what the declaration sends, because the declaration flow and rushGoods already treat "1" as yes. The detail screen is the odd one out, and changing the wire value would ripple into whatever else reads it.

The date filter is a paging problem. In MyWorkListActivity the date-picker callback sets beginTime and endTime to the day's 00:00 and 23:59, updates mTvDate, and calls initData(). It never touches mPageNum. Once the list has been scrolled to its end and page 2 has been requested, mPageNum stays above 1, so the day's query asks for a later page. With a single matching row, that page is empty. Resetting mPageNum to 1 before initData() fixes this. I'd like to know whether the search button path already resets the page somewhere in BaseListActivity, but the date callback clearly needs its own reset. I'll keep it local to this callback rather than reworking the base class's paging.

For the test of the date fix, I want the list truly past page 1 before picking a day. I'll clear the name filter and search, and check that 10 rows come back. Then I'll scroll to the top, settle, and scroll far down so the next page is requested. The picker is a dialog holding NumberPickers. I'll collect them by walking the decor view, set year, month and day to 2024, 7, 6, and fire each wheel's value-change listener through the Robolectric shadow. Setting the value alone probably won't notify the dialog. Then I'll tap 确定 and assert that tv_date reads 2024-07-06 and that exactly one row lists 东港驳1号 with 移泊. That assumes the seed data has one such row on that day, which I'll check before relying on it.

The existing today check asserts an empty list. That breaks once another test in the class declares applications, because those land on today's date. I'll loosen it so every listed row must contain today's date, which still proves the filter works without depending on test order.

For the tick, the new test logs in as agent and declares two berthing jobs through the three steps. 太平洋先锋 keeps 需要引航 ticked, and 海丰 12 has it cleared by clicking img_check on the first page. I'm assuming the box starts ticked; the fillDeclarationHead helper from DeclarationJobsTest needs a look to confirm that. Each declaration reuses fillJob and next from there, commits on the third page, and waits for it to finish.

Then I'll open 全部申请单, search each ship by name, open its row, and read the drawable's resource id from img_check through shadowOf. I'll assert icon_check_true for the piloted ship and icon_check_false for the other. Checking both values matters. The old code showed true for any value except "1", so checking only one value could pass by accident.